Two callbacks in SettingsCallbacks declare local variables that are never read. In onPreferenceChange there is a copy of the settings default value, and in apply there is a copy of a schema tag. They add noise and lint warnings. Remove them without changing behavior.

In onPreferenceChange, the first line stores SettingsActivity.SettingsPreference.DEFAULT_VALUE in a local called defaultValue, and the rest of the visible method never reads it. It casts the preference to ListPreference and reads newValue as a String. The apply method, which reads a Cursor, stores TaskSchema.TAG in a local called enter that nothing uses. It then returns null when moveToNext is false and otherwise returns column 0 as a Long. Both locals are dead assignments that only read static values.

The simplest fix is to delete the two declarations. Using the values instead would change behavior, and nothing asks for that. I still need to check that nothing further down onPreferenceChange refers to defaultValue, because that part of the method is outside what I am reading. If the references to DEFAULT_VALUE or TAG were the only ones in this file, the imports are probably still needed for other uses, but that needs a look. Existing tests should pass unchanged. A useful test would confirm that apply still returns null for an empty cursor and the column-0 long for a non-empty one.